Changing a signup status sends the wrong ids. The screen passes the user id first and the activity id second, but the signup contract expects them the other way round, so the request and the echoed status callback carry swapped ids. Fix the ordering, and align the contract with the team-mission style used elsewhere.

Today `ActivitySignupContract.Presenter.updateSignupStatus` and the view's `onStatusUpdated` take `(activityID, userID, status)`. But `submitStatus` in `ActivitySignupActivity` calls it with the current user id first and `activityId` second. Both are plain ints, so the compiler accepts it and the ids are silently swapped. The status-changed handler then compares `userId` against the current user to decide whether to post `UserActivityStatusChangeEvent`, so a swap there gives a wrong refetch target and a wrong event. Rather than flipping the call site, I'm making the contract user-first, since the team-mission call `applyActivityAsUser` also takes user then activity. The presenter passes its own arguments straight through to `view.onStatusUpdated` in the same order.

I'm also renaming the detail callbacks to `onLoadActivityDetailSuccess` and `onLoadActivityDetailFailed`, and adding a generic success callback next to `onRequestFailed`, matching the `ActivityContract` rework. The activity's implementations need updating to match, and its `onStatusUpdated` parameter order needs a look. A test should check that the user id and activity id arrive in the right positions both in the request and in the callback, and that the event is posted only for the current user's own change.